Across the UI code, calls to ViewSizeUtil.configViewInLinearLayout pass bare -1 and -2 as width and height. This screen is one example: the move-car activity configures its title bar, address picker, flow grid, status card, driver block, parts section and map info window this way. A reader has to remember that -1 means match parent and -2 means wrap content. That is easy to get wrong and hard to review next to real pixel sizes like 180 or 82. The sizing calls should state their intent by name. Layout behaviour must stay exactly as it is now.

In this activity, the setup code and the info-window builder size dozens of views through ViewSizeUtil.configViewInLinearLayout. Most of those calls take width and height as plain ints. Where a view should fill its parent or hug its content, the code passes -1 or -2. Those happen to be the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Another activity even carries a comment saying exactly that. The same helper also receives real design-unit sizes such as 180 for mLlPoi, 82 for mTvBt and 170 for mLlStatus. So a bare negative number sits right beside a positive size in the same argument slot. Nothing but memory tells them apart.

The problem is not broken behaviour. It is that the magic numbers hide intent and invite mistakes. A reviewer who sees -1, 180 cannot tell at a glance whether -1 is a sentinel or a typo. A future edit could swap -1 and -2 and silently change a layout from fill to wrap. The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at every such call site, and to import android.view.ViewGroup where the file lacks it.

I could add named constants inside ViewSizeUtil, or overloads that take an enum. That would mean a new vocabulary for something Android already names. The framework constants are what any Android developer recognizes, and they compile to the same values. The helper's signature stays untouched. The substitution is therefore purely textual and cannot change runtime behaviour, as long as I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT every time.

The edge cases are the calls that mix in other numbers. Weighted rows such as mTvHaveXiaDanTime, mTvHaveYuJiTime, mTvDaoDaTime and mTvJieDanTime pass width 0 with weight 1. The 0 is a real measurement for weight distribution, not a sentinel, so it stays and only the -2 height becomes WRAP_CONTENT. Explicit sizes like 46 by 32 or 65 by 65 stay as they are. Margin and padding arrays must not be touched either. They also contain small integers, and none of them is a layout-params sentinel. The calls with extra text-size and color arguments, and the one with a null margin array for mHptvPeiJianContentBottom, keep every argument after the size pair unchanged.

The same pattern appears elsewhere: the business service car activity, the city pop-up, the service goods adapter and probably more. Those get the same treatment, and each needs its own ViewGroup import. The comment about -1 and -2 in the business service activity becomes less necessary once the constants are named, but removing it is optional. I should also search the project for any remaining configViewInLinearLayout or configViewInRelativeLayout calls with bare -1 or -2, so the convention ends up consistent.

Since behaviour must not change, the useful check is that each converted call produces identical LayoutParams. A simple unit test can assert that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. Screen checks on the move-car page (title bar, address row, flow grid, status card, driver info, parts list and the map info window) should look identical to before. A grep for remaining negative literals in these helper calls would pin the convention going forward.